Two test classes each turn a list of favourites into their phone numbers by hand. StoreTest has a private helper for it, and FavouritesTest has an inline loop. Tests should use one shared way to express "the numbers of these favourites, in order", so the ordering assertions stay short and consistent.

StoreTest holds a private static helper that walks a List<Favourite> and collects getPhoneNumber() into a new ArrayList. FavouritesTest does the same thing inline after its drag gesture, building an order list before asserting it. Both classes already extend AppTest, so the base class is the natural home for this. I'm adding a protected static numbers(List<Favourite>) there, next to the existing helpers, and it needs the ArrayList and List imports. Moving StoreTest's existing copy up is simpler than inventing a new matcher or using a stream. The result keeps insertion order, which is exactly what the order assertions depend on.

StoreTest's private copy has to go. A private static method with the same signature would not compile, because it would hide the inherited protected one with weaker access, so leaving it in place is not an option. FavouritesTest's loop collapses into a direct call inside assertEquals. The ArrayList imports in both subclasses may become unused and probably need a look. The existing assertions are unchanged, so they keep pinning the expected order as before.